The dialog code brings in common library types and helpers under short, meaningless import aliases: the DialogX OnBindView callback as l_2, ContextCompat as a_2, and the BRV linear extension as h. Reading this Android 13 data dialog, and the sibling dialogs that repeat the same pattern, means decoding those aliases before the code makes sense. Calls should use the libraries' real names so the dialogs can be read and maintained directly, with no change in behaviour.

Right now Android13DataDialog.show builds a CustomDialog from an anonymous l_2<CustomDialog> bound to view_dialog_android13_data. It configures the RecyclerView with rvContent.h().setup { ... } and sets the mask colour through a_2.getColor(App.getContext(), R.color.bg_dialog). The problem is readability, not behaviour, and it comes from three "import ... as" aliases: l_2 stands for OnBindView, a_2 for ContextCompat, and h for the BRV linear extension. I plan to drop the aliases and import the real names, then use OnBindView, ContextCompat.getColor and rvContent.linear() at the call sites. I won't add typealiases or wrapper helpers, because a plain import is the smallest change and makes the code match the library documentation. Since the aliased and real names point to the same declarations, the runtime result stays the same. That includes the override j, the dialogx.R0() dismiss call, e1, d1(true), and returning this for chaining.

BannerDialog, QqConfigDialog, UserLockDialog, AndroidDataDialog, AndroidDataView, ShareDialog, VoiceRecommendView, VoiceRewardDialog and SplashPrivacyDialog use the same aliases and need the same treatment. ShareDialog and VoiceRewardDialog also use a_2 as a dialog type with q1. That a_2 is unrelated to ContextCompat and probably comes from a separate import, so I'll leave it alone and only change OnBindView there. Other files probably need a search for the same aliases too. A compile of the whole module is the main check. A dialog smoke test should then confirm that the layout binds, the list populates, and the bg_dialog mask colour still applies.